When a product SPU is saved with new base specs typed as text, value ids are looked up by value text alone. Two new specs sharing a value text, such as Wool and Silk both with "Fine", end up pointing at the same value. A row whose spec text is renamed after its value was bound, for example Color renamed to Hue with value Red, keeps the old spec's value. Each row should resolve to a value belonging to its own spec, so spec/value pairs stay consistent.

Today the save path builds atrrValMap from getAttrValMap keyed only by the value text. It then sets prodattributevalue by looking up row.getString("prodattributevaluetext"). Two attributes with a value named "Fine" therefore collapse into one id. There is a second problem. The skip check keeps an existing prodattributevalue whenever its name equals the value text, and it ignores the value's group. So if a row's value is bound under Color and the spec text later becomes Hue, the stale Red value, whose group is Color, survives. The comment there even notes that a value collected because of a group mismatch is left unchanged.

I will key the map by the pair of trimmed attribute text and value text, as a List<String>, so the same value text under two attributes keeps one id each. The lookup uses the same trimmed pair. The skip condition also has to require that the value's group.name equals the trimmed attribute text; otherwise the mismatched value is replaced. The sale attribute sub-entries need the same group check against saleprodattributetext. getAttrValMap itself must change to produce the pair keys, and its callers need a look.

The test should create three new base rows: Wool/Fine, Silk/Fine, and Color/Red with the spec then renamed to Hue. After saving, it should assert that the stored rows' prodattributevalue.group.name values read Wool, Silk and Hue.